The retry continuation in the selrebex package still extends an unclearly named base class, takes a ChoiceViewModel, and overrides a method called o. The rest of the package now works against SelreBexViewModel and standard Kotlin coroutine types. It should fit that model so a suspended retry call resumes properly.

RetryCallContinuation holds the owning view model, a Retry, a label and the last result. Its resume hook, currently named o, stores the incoming object in result for runWithRetry to read, then sets the sign bit on label to mark a resumed call. The problem is that both its base class c_2 and its owner type ChoiceViewModel are out of step with neighbouring code. SelrebexQuery and DeferredAction now hold a SelreBexViewModel. I would rather make the class a proper ContinuationImpl, with invokeSuspend as the override, than add an adapter around c_2. That way the coroutine machinery actually calls this hook.

The constructor should take a plain kotlin.coroutines.Continuation as completion, since callers will pass whatever continuation they have. The result and label handling stays as it is, so the resume path behaves the same. runWithRetry probably needs checking for its owner type and the result it reads. A test should show that resuming stores the result and sets the sign bit on label.